The roaming-settings click handler on the splash screen looks up its toast messages by raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and they hide which message is meant. The messages should be referenced by name so they keep showing the right text.

Right now SplashDataRoamingClick shows one of two toasts. If starting the data-roaming settings screen throws ActivityNotFoundException, it shows a long toast. On the other path, which is probably the no-SIM case, it shows a short toast. Both texts are fetched with getString on hard-coded integers. Those integers are only valid for one particular build of the resource table. If strings are added or removed, the IDs can shift, and the handler then shows the wrong text or fails at runtime. Nothing in the handler ties the numbers to a meaning.

I will import the app's R class and replace the two numbers with R.string.settingsNotFound and R.string.notSimFound. I still need to confirm those names exist in the string resources and hold the intended text. The toast durations and control flow stay exactly as they are. Several other handlers, such as SaveAlarmClickListener, FavoriteClick and RateDialog, get the same treatment for strings, layouts and drawables, so the codebase stays consistent. A test should trigger both branches and check that each toast's text matches its named resource.